The app's Glide configuration module calls the builder through names like `builder.a(new f(context))` and imports `com.bumptech.glide.load.b.b.f`, which are not part of Glide's public API. This probably won't compile against the real library and hides the intent. The module should use Glide's real API so it builds and clearly sets an external-cache disk cache.

Today `applyOptions` in `MyAppGlideModule` calls `super.applyOptions`, then sets the disk cache last so that value is the one that stays on the builder. It does this with an unclear import `com.bumptech.glide.load.b.b.f` and a call to `builder.a(...)`. Those names don't match Glide's published classes. The intent, judging by the comment and a factory built from a Context, is probably an external-cache disk cache factory. So I am mapping `f` to `ExternalCacheDiskCacheFactory` and `a` to `GlideBuilder.setDiskCache`.

I keep the call order exactly as it is so the comment about overriding super's value still holds. I am not picking a different cache factory or adding size and directory arguments, because the one-argument constructor keeps Glide's defaults. Other files likely carry similar unclear Glide names and still need a look. A test should check that the module compiles against Glide and that the builder ends up with an external-cache disk cache.